The lesson screen test only checks that a downloaded lesson opens and lists its trainings. Nothing covers the next-lesson arrow in the lesson screen's header, so tapping it could fail to open the following lesson without any test noticing. The test should download both lessons, tap the arrow, confirm the next lesson ("Listening to places") appears, and take a screenshot of that screen.

Right now the test logs in as the organization user, downloads only "lesson-1" of "curriculum-600", opens it through LessonActivity.Companion.createIntent, and checks the title "Listening to people" and the Dictation row with "Times studied" and "Last studied". The arrow with id next_lesson_arrow_image_view is never tapped. If I tapped it with only lesson-1 downloaded, the next lesson would probably not open directly and might go through a download flow instead. That would test something else. So I pass "lesson-2" to driver.downloadLessons as well. The SUCCEEDED assertion then covers both downloads.

After the existing checks, I tap the arrow with AppDriver.tap. Then I use AppDriver.waitFor until the decor view shows "Listening to places", because the next lesson loads asynchronously and a direct assert could run too early. I take a screenshot named "LessonActivity-next" so the look of the screen can be reviewed. This pins down that the arrow moves to the following lesson in curriculum order. The wait ends only when that lesson's name appears.